The help screen's pager adapter extends an unclearly named support-library class and overrides methods called a and c. That makes it hard to read and fragile against support-library updates. It should use the public ViewPager adapter API and keep the same behaviour: one help page per position, with a fixed page count.

Right now SectionsPagerAdapter extends android.support.v4.app.r. Its a(int) returns HelpPageFragment.newInstance(position), and its c() returns pageCount. These names are unclear. They probably line up with the fragment pager adapter's item and count callbacks, but nothing in this class says so. I want to subclass FragmentPagerAdapter by its public name and override getItem and getCount. The bodies stay exactly the same, so each position still maps to its own HelpPageFragment and the count is still the fixed pageCount. The constructor still passes the FragmentManager to super.

I'm making the same kind of cleanup in MainActivity, where the fab, the AlertDialog builder and the action bar calls all move to public names. The other users of this adapter need a look to confirm they don't call a or c directly. A test should pin down that getCount equals pageCount and that getItem returns a HelpPageFragment for each index below it.